The view-lookup code in the fragments is full of casts that no longer do anything, such as wrapping findViewById results in explicit ImageView or Button casts. These add noise and trigger redundant-cast warnings. The wanted outcome is code with the same behaviour and without the clutter.

In TestamentFragment, onCreateView looks up the imageBible ImageView, which it hides when the portrait height is 410 pixels or less, and the oldtestament and newtestament Buttons, each through an explicit cast on findViewById. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: the same view IDs are resolved and the same types are assigned. The height check, the BibleDataLoader initialisation and the setTypeface calls stay as they are.

The same cleanup belongs in the sibling fragments. BooksFragment, ChaptersFragment and VersesFragment have the same ListView cast. VersesFragment also passes an explicit new Void[0] to execute, where an empty varargs call works, and has a CharSequence cast on dataStored.notes.get(0) that can go. The build should be checked to confirm the compile SDK supports the generic findViewById. No new test is needed beyond confirming that the screens still inflate and that the buttons get the font.